The SBG home view model is being cleaned up so that simple state is exposed as Kotlin properties, not Java-style setter methods. The bag bottom sheet fragment still calls setSbgCheckoutButtonEnabled and setSbgBagBottomSheetState, so it no longer matches that API and will not compile against it. Update the bag sheet so it sets the checkout-enabled flag and the sheet state through the view model's properties. What each call site does, and when, should stay as it is today.

The bag sheet fragment talks to sbgHomeViewModel in three places. setUpViewModel turns checkout off before the first bag emission, then re-enables it when allBagProductsPresent is true. The BottomSheetCallback records the state on STATE_COLLAPSED and STATE_EXPANDED. The expand method sets STATE_EXPANDED before it sends the view-bag analytics. Each of these calls a setter method, and the view model now exposes sbgCheckoutButtonEnabled and sbgBagBottomSheetState as mutable properties, so those setters probably no longer exist.

The fix is to assign the properties directly at each call site and keep the values and ordering exactly as they are. Checkout is still set to false before observe is attached, so the button stays disabled until the first emission. The collapse branch still calls resetActionToggleState before writing the state and then hides the scrim. The expand method still writes the state before sendViewBagAnalytics. I considered keeping thin setter functions on the view model for compatibility. The product sheet fragment is moving to property assignment for sbgProductSheetState in the same way, though, so the fragment should follow the property style too.

Other callers of these setters may exist outside this fragment, and that needs a look. If the old setters had side effects, such as posting to LiveData, the new property setters need to keep them. A test should pin a few things. The checkout flag must be false before any bag emission and must follow allBagProductsPresent afterwards. Collapsing and expanding the sheet must record the matching state. Expanding through the method must record STATE_EXPANDED and send the analytics once.